The trends and weather home-screen widgets show only their title. The line under the title stays empty, because only the two news widgets ever fill it. A placed trends widget should show the current top trending search, and tapping that line should open its news. A placed weather widget should show the current city's name followed by its temperature and unit. Users add these widgets expecting live content, and an empty body makes them look broken. Tests should confirm that both widgets fill in once placed.

Right now `DeskWidgetHelper.update` draws the title, hooks a tap on it to open the app, and then returns early unless the kind is `MIN_NEWS` or `LONG_NEWS`. Only those two kinds reach the coroutine that calls `fetchWidgetNews` and puts the first item's title into `tv_widget_news`, with a tap opening that news. Every trends and weather kind therefore keeps an empty line, and that is the whole cause.

I'll drop the early return and have the coroutine work out a pair per kind: the text to show and an optional news item for the tap. For trends I'll reuse `googleTrendRetSuspend(api)` and take the first keyword's text and news. Reusing it means the widget shows what the home screen shows rather than calling the raw endpoint again. For weather I'll resolve the city with `CityLocator`, ask `MMKVWeatherRepository` for its weather, and build "city temp unit" with `WeatherConst`. Weather has no news, so the tap intent is only set when a news item exists.

There are edge cases to handle. A null `apiService` returns early. Any exception, or an empty list or missing weather data, gives null and leaves the line as it is. An unknown kind also falls through to null. A null keyword string becomes an empty string.

The test file needs a helper that places a widget of a given provider class using `desk_widget`. It then idles the main looper until the line has text, up to 10 seconds. The trends test fetches `fetchRealtimeNews` with `take` 1 and checks that the line equals the top keyword. That probably matches what `googleTrendRetSuspend` returns, but it still needs a look. The weather test should check the prefix and suffix only, the city name plus a space at the start and the unit at the end, because the temperature itself changes from run to run.